In MyPerformanceActivity's getPerformanceData, the APIParameters instance is held in a variable called "re". The name tells a reader nothing, especially inside the Retrofit callbacks where it is used to dismiss the loader. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Today getPerformanceData builds an APIParameters object with thisActivity, a flag that is true only when page == 0, and false. It keeps the object in a local called re, calls getAllPerformanceData(token, path) on it, and then calls re.DismissLoader() in both onResponse and onFailure of the anonymous Callback. The two-letter name hides that this object both builds the request and owns the loader. Someone reading the callbacks has to scroll back to find out what re is. I am renaming it to parameters, which matches its type and says what it holds.

This is purely a rename of a local variable. The constructor arguments, the page-0 loader rule noted in the comment, the enqueue call, and both DismissLoader calls all stay the same. I have to catch every use, including the two inside the anonymous object, because a missed one would not compile. Nothing outside the method refers to this local. No behaviour changes, so no new test is needed beyond a build and a quick check that the loader still dismisses.